The proof-of-origin token settings in the media config are typed under a request-style name, but they are configuration flags read through `enabled`. The misleading name hides what the data is. It should carry a config-style name, and the "missingpotoken" reporting in the player session should keep behaving exactly as before.

In `PlayerSession`, the session reads `rootConfig.mediaConfig`, falling back to `MediaConfig.defaultInstance`. From that it reads `poTokenRequest`, falling back to that type's `defaultInstance`, and checks `enabled`. If `enabled` is true and `request.drmConfig` is null, it reports "missingpotoken" with details 0. The value is configuration, not a request. So I want its type to read as config, `PoTokenConfig`, while the field name `poTokenRequest` and the local variable stay as they are. That limits this step to a type rename, and the null-fallback logic and reporting path stay identical.

The same cleanup renames `ExtensionRegistryHolder` to `CommandSet` in the conference classes, with `defaultInstance` as the default. The type's declaration and every other reference to it have to move together, so I still need a project-wide search for leftovers. A test should confirm that a null or disabled token config suppresses the event, and that an enabled one with no DRM config still reports it with details 0.